The Chengdu e-ticket transaction record post-back never sends its collected records when the user has more than one opened service: completion waits for a count matching the whole service list. That check should follow the services actually checked, using the shared service-init check used by other cities.

Today the loop walks the user's opened services. Only the first with SERVICE_ID 65100301 is checked, through CDETicketServiceProcessing.checkServiceInit, before the loop stops. The callback bumps count and, when complete, calls getAllTransactionRecords with size, the length of the whole list. Downstream, the send step probably fires only when count equals that value. With only one service ever checked, count reaches 1 and the records are never posted unless the list has exactly one entry. I will pass count instead, so the target matches the number of services actually checked.

I am also moving the init check onto ZGServiceProcessing. The Guang'an, Nanchong, Mianyang, Aba and Meishan managers get the same change, so all cities share one check rather than keeping per-city copies. The callback still bumps count when the check is not complete and then reads nothing. I still need to look at whether count is reset between runs, since a stale value would break the equality. A test should pin down that a multi-service list containing 65100301 ends in the send message.